In GoodsListAdapter2's getView, the local variable holding a row's goods is named tmpList. The name says nothing about what it holds, and the sibling adapter uses the same vague name. Give it a name that says it holds the goods for one row, so the two-column binding reads clearly. How the rows render must not change.

Right now getView fetches goodsList.get(i) into tmpList. It then hides ll_right with INVISIBLE and binds the left half from the first entry when the list is non-null and non-empty. It shows and binds the right half only when the size is exactly two. The logic is sound, but tmpList sounds like a scratch buffer rather than the one or two goods shown in a row. I'm renaming it to rowGoods everywhere it appears: the declaration, the non-empty check, the get(0) for entityLeft, the size() == 2 check, and the get(1) for entityRight. GoodsListAdapter has the same binding code with the same name, so I'm renaming it there too and keeping the two adapters parallel.

This is a pure rename. I'm not tidying the inner null check, which is redundant inside the outer one, and I'm not changing the exactly-two condition. Either would change how the code reads or behaves, and that belongs in a separate edit. What must stay the same: one-item rows keep ll_right INVISIBLE, a null or empty row still leaves the recycled left half untouched, and entries past index 1 are still ignored. An existing adapter test, or a quick manual look at lists with one- and two-item rows, should show identical output. Beyond compiling, no new test is needed.